The map view and its renderer no longer build against the reworked tutorial manager and playground-view API. The tutorial manager's query, step and frame-notification calls were renamed, the playground view interface no longer declares a refresh method, and a few helpers (night-peace factor, boolean extension, the fragment's initial-location setter) changed shape too. The map code needs to move onto the new API so the project compiles again. Map behaviour during a tutorial should stay as it is: scrolling, flinging and pinch-zoom stay suppressed, and tapping the target cell still drives the tutorial forward.

Today the map view asks the tutorial manager `isTutorialRunning()` in several places. The scroll handler uses it to skip posting `MAPVIEW_SCROLLED`. The touch-up handler uses it to skip fling velocity handling. `DefaultScaleListener.onScale` uses it to refuse zoom. The tap listener uses it before stepping the tutorial. When the target cell is touched, the tap listener calls `advanceStep()`, and the renderer reports each frame with `onMapFrameDrawn(null)`. The manager now exposes these as `isActive()`, `refreshStep()` and `onViewRendered(null)`. Because the old names are gone, this is a straight migration. I keep every condition exactly as it is now, including the `coordinate.toId() == cellId` checks, and swap only the calls.

`refresh()` is currently an `override` of `IPlaygroundView`. The interface apparently no longer declares it, so the modifier has to go. I keep the empty method as a plain function rather than deleting it, because something may still call it on the concrete type. Whether that method is still needed deserves a look. The renderer changes in the same way. It moves to `getPeaceTransitionFactor`, and it clears the fragment's initial location through `setInitialLocation(null)` instead of assigning the property. The field-marker utility switches from `getBooleanValue()` to the `booleanValue` extension property.

The comment in the tap listener warns that the touch-down path and `onSingleTapUp` can both step the tutorial for the same tap. I'm not changing that flow here. Whether `refreshStep()` behaves differently from the old call on a repeated tap still needs checking against the manager. A test should pin down several things. While a tutorial is active, pinch-zoom returns false, no scroll event is posted, and no fling happens. Tapping the target cell steps the tutorial. When no tutorial is active, scroll and fling behave normally.